Callers that launch the board review screen build their intent extra keys from hand-typed string literals, such as "zalneza.games.ego..SGF_STRING", repeated across several files. One typo silently drops the SGF, database path or game id. The keys should come from one shared definition so senders and the receiving activity stay in sync.

Today, clicking a result row in DatabaseResultsFragment starts BoardReviewActivity with three extras. It passes the row's SGF, the query's dbPath and the row id, each under a literal key. The keys carry an odd double dot after "ego" and probably only work because the receiving side reads the exact same literals. A mismatch fails quietly, because getStringExtra just returns null. I'll point the key lookups at constants on the receiving activity (BoardReviewActivity for SGF, DB path and game id), so every sender shares one source of truth. ReviewActivity and FileBrowserFragment get the same treatment, including the game-info, game-name and read-only keys and DatabaseActivity's DBNAME and READONLY keys.

I'll keep the constant values byte-for-byte identical to the current literals, odd double dot included. Renaming them to something cleaner would mean every reader and writer has to change together, and I still need to confirm that BoardReviewActivity reads them through the same constants. A test should open a game from database results and check that the SGF, DB path and game id all arrive.